The fragment binding delegate and the balloon factory still type their bindings as the unclear D0.a_2 interface. The generated binding classes now implement AndroidX's ViewBinding instead of the old viewbinding.ViewBinding. Everything binding-related should share the standard AndroidX type, so fragments and balloons take the real bindings directly, with no odd intermediate interface.

Today FragmentBindingDelegate keeps its cached binding as D0.a_2. getValue returns that type and casts whatever bindingFactory produces to it. BalloonFactory.createBindingBalloon accepts a D0.a_2 and reads its root through the opaque a() method. Meanwhile the binding classes are moving from viewbinding.ViewBinding to androidx.viewbinding.ViewBinding. If these two call sites keep D0.a_2, the bindings probably no longer fit them. Either the cast in getValue fails at runtime, or callers stop compiling. I could keep D0.a_2 and make the bindings implement it as well, but two parallel interfaces for one idea adds nothing. Switching the field, the return type and the cast to androidx ViewBinding, and calling getRoot() instead of a(), makes the whole feature use one contract.

The lazy behaviour must stay exactly as it is. When the fragment has no view, getValue returns null and caches nothing, so a later call can still build the binding. I still need to check any other users of D0.a_2 and its a() method across the project. A test should confirm that getValue returns null and caches nothing without a view, builds and caches the binding once a view exists, and that the balloon uses the binding's getRoot() as its content.